getMinSwapSize ignores the number in memory.out. It reads the file, parses it, and then caches and returns the hard-coded default anyway, so any site-specific minimum swap size has no effect. A successful read should cache the file's value and return it from then on.

Today getMinSwapSize, when min_swap is unset, opens memory.out under Config.installDir, reads one line and parses it with Integer.parseInt. The parse result is thrown away. On success it assigns MIN_SWAP_SIZE to min_swap, so the parse only serves as a check that the file holds an integer. The failure path is correct. Any exception prints the error and returns MIN_SWAP_SIZE without touching min_swap, so the next call tries the file again. I keep that behaviour. The fix is to store the parsed number in the existing local mswap and cache that instead of the constant. The doc comment should also say that the file's value is what gets cached.

I won't add validation such as a floor at MIN_SWAP_SIZE, since nothing asks for it. The existing PartitionInfoTest asserts that the cached value equals MIN_SWAP_SIZE, so it has to change. It should assert that the first call returns the value in the stub install's memory.out, 128, and that a second call still returns 128 after the fixture stops, which shows the value is cached.